When recording fails, the recorder gets into a bad state. If preparing the microphone fails because it is busy, the half-made recorder stays around, and a later Stop tries to save it. If stopping throws, the recorder is never released. On newer Android, if copying the audio into the shared media store fails, an empty media entry and a database row are still created. Failed recordings should leave nothing behind, and the next recording should start clean.

At present, when prepare throws an IOException during recording start, the code only prints the stack trace and keeps the recorder field set. recordStop then sees a recorder, calls stop on an unprepared instance, and goes on to save. In recordStop, an IllegalStateException from stop skips release and leaves the field non-null, so the native recorder leaks and the next start inherits it. On API 29 and up, any Throwable during the MediaStore insert or copy is only logged. Execution then falls through and writes the database row, which points at an entry that may be empty.

My fix is to release the recorder and null the field in the IOException handler, and also in the stop handler. I use release-and-null, not a state flag, because recordStop already treats a null recorder as "nothing to do". In the MediaStore catch, I delete the inserted URI when it is non-null and return before the row is written. The cached file stays, so the audio is not lost. I also update the method comments to match. Tests should cover three cases: a prepare that fails and then Stop, which saves no row; a stop that throws and still releases the recorder; and a failed copy, which leaves no MediaStore entry and no row.